Our Gson model classes import the SerializedName annotation under an unclear alias, c_2, so annotations like @field:c_2("image") say nothing about their purpose. Readers and reviewers should see the real annotation name at each field, for every model that uses the alias.

Right now VisibilityConfig pulls in com.google.gson.annotations.SerializedName through an import alias named c_2. Its four constructor properties (nameStarling, descStarling, image, visibilityType) are tagged @field:c_2 with their JSON keys. The mapping works, but the alias hides what the annotation is, and the same alias recurs across many model classes such as ButtonCellData, BaseResp and GeckoBuiltinInfo. So I'll fix it in all of them together rather than leave a mix of styles.

The fix is to drop the "as c_2" alias and write SerializedName directly. I'm keeping the existing @field: use-site target here because it places the annotation on the backing field, where Gson reads it. The JSON key strings and the property names stay the same, so serialized output should not change. Since an import alias is only a compile-time name, a build is the main check. A round-trip test on one model could confirm that keys such as "visibility_type" still map to the right property.